Across the app's activities and fragments there are many single-use local variables. A SlideMenuItem, an Intent or a LinearLayoutManager gets a name, is used once on the next line, and is never touched again. The side menu setup in MainActivity and its navigation switch are the worst case, with names like menuItem0, menuItem5 and a homeIntent that gets declared twice. It adds noise and makes the code harder to scan. I'd like these spots tidied so each object is built where it is used, with no change in what the app does.

In MainActivity, createMenuList builds each SlideMenuItem into a named local such as menuItem0, menuItem1, menu, menuItem5 or menuItem6, then adds it to list on the next line. The onSwitch cases for "Uygulamalarımız" and "Hakkında" each declare an Intent called homeIntent, only to pass it straight to startActivityWithTransition. The same pattern appears elsewhere: HomeFragment's init and openPrayerTimesActivity, OnlineDonationSelection's layout manager and form launch, and parts of MenuUtils. None of these locals is read again. The homeIntent name is also misleading, since neither case opens a home screen.

I'll inline the construction at the single use site. The other option is to keep the locals and give them better names, but that still leaves a variable with no purpose. Inlining keeps the same construction order and the same arguments, so behaviour is identical. The order of items in list matters for the menu. The back-arrow item with the empty name must stay first, followed by "Online Bağış", then the JSON children, then "Hakkında" and "Uygulamalarımız". I'll keep that sequence exactly, along with the comments about the back arrow and about getIdentifier returning 0 for an unknown drawable. In MenuUtils I'll only touch cases that are plain construct-and-launch. Those that go through a local like marketPoints or slaughter may do more with it in lines I haven't checked, so they need a look before I inline them.

There is no new logic to test. A quick check should confirm that the side menu shows the same items in the same order. Tapping "Hakkında" and "Uygulamalarımız" should still open AboutActivity and AppsActivity, and the other launches should behave as before.